Many click, refresh and callback handlers across the app read a class's default-index field (for example MomentPublishActivity.DEFAULT_INDEX) into a local variable that is never used. This is noise that obscures what each handler does. Clean these handlers up without changing their behaviour.

In MomentPublishListener, the finish branch, the rules-page branch and onItemClick each assign MomentPublishActivity.DEFAULT_INDEX to a local (currentPosition, currentPosition2, currentPosition3), and nothing reads it afterwards. The same dead read shows up in many other listeners and callbacks, such as the permission consumer, the share, work and earnings listeners, and the various DEFAULT_INDEX, DEFAULT_FLAG and ZERO reads in ActionClickListener. I'll drop each of these locals and leave the calls around them untouched: finish(), BrowserActivity.start, showPreviewMenu(1, position2), and the existing Void casts stay as they are. The casts can still throw on non-null arguments, and that is existing behaviour I'm not changing here.

One thing needs care. Reading a static field can trigger class initialization. If these fields are compile-time constants they are inlined and the read has no effect, so deleting it changes nothing. That is probably the case, but it's worth confirming. Whether the fields themselves are still used anywhere after this cleanup also still needs a look. In ActionClickListener, removing the reads leaves the PrivacyDialog and AnonymityDialog imports unused, so those go too. Behaviour tests should confirm that each branch still calls the same method with the same arguments.